The home screen's shelf loop reads each shelf entry through an unclear local triple type, lb.o_2, using its raw fields a, b and c. That type is being replaced across the codebase by the standard Kotlin Triple. This loop needs to follow, so the shelves keep rendering with the same key, title and items, in the same order.

When the filter is MoodCategory.ALL, the loop casts this.shelves to a list of lb.o_2. For each entry it takes the first component as the key passed to viewState.m with "home-shelf", and the second and third components as the ShelfSection title and item list. Other screens that read a triple or pair, such as the signal path steps, the resync delay chips and the language picker, are moving from lb.o_2 and lb.j_2 to kotlin.Triple and kotlin.Pair, reading components through the getters. If whatever fills this.shelves now builds kotlin.Triple, a cast to lb.o_2 here would probably throw ClassCastException at runtime.

I'll cast entries to kotlin.Triple and read them with getFirst, getSecond and getThird. The casts to String and List stay as they are, so a wrongly typed component still fails the same way. Nothing else in the ShelfSection call changes. I still need to check where this.shelves is built, to confirm it produces kotlin.Triple. A test should check that with filter ALL each shelf is added in list order, keyed by its first component, and shows its title and items.